The list adapter base class has grown several names for the same thing: different listener kinds for the retry footer, several ways to ask whether the list has reached its end, to reset the footer after a failed page, and to turn on load-more. The names are misleading. In some listener kinds "item click" actually means "retry footer tapped". Screens like the classify rank page end up written against whichever alias they picked. I want one vocabulary for items, the footer and its states, so that a footer tap can't be mistaken for an item tap.

Right now this activity installs a `BaseEasyAdapter.OnItemListener` through `setOnItemListener`. In that listener kind, `onItemClick` is what fires when the retry footer is tapped, and `onItemLongClick` is the empty one. The activity also asks `isFooterEnd()` before loading more, calls `setLoadMoreEnabled(true)` (which only calls `setLoadingState()` when true), and calls `resetFooterState()` before retrying and before filling a page. Every one of these forwards to a single underlying method or field, and the base class comment admits each listener kind answers items and the footer "under its own names". Other screens use yet more aliases: `isLoadedAll`, `isNoMore`, `resetLoadStatus`, `resetLoadMore`, `ItemClickListener`, `ItemListener`. The aliases are the problem, so I'm removing them rather than documenting them.

I'll route everything through `setOnItemClickListener` with an `OnFooterClickListener`. The retry body moves into `onFooterClick`, and `onItemClick` stays empty. The trap is a mechanical rename: keeping the body under `onItemClick` would make item taps fire page requests and leave the footer dead. End checks become `isEndState()`, enabling becomes `setLoadingState()` directly, and resets become `showFooterLoading()`. I'm not keeping deprecated aliases, because that would preserve the confusion. Every other caller has to move in the same step: the consume fragment, the rank views, the search end screen and whatever else still uses the removed names.

In the base class, `setFooterState` will stop clearing `loading`, and `updateData` will clear it instead. That covers the explicit `setFooterState(END_STATE)` after `setData` here. Whether any path still relies on `setFooterState` resetting `loading` needs a look.

A test should check four things:
- A footer tap after a failure shows loading and requests the current page index.
- An item tap requests nothing.
- `onLoadMore` makes no request once the state is end.
- A short first page still lands in the end state.